Several adapter and listener classes cast values they read from their lists and maps back to the element type, e.g. (StandingOrderItem) items.get(position). The casts add noise and hide the real element types. Clean this up across the affected files so each collection states its element type once and reads no longer need casts. Runtime behaviour should stay the same.

In RowClickListener, each case reaches into an adapter's items list and casts the element: MenuItem2 for the menu adapter, StandingOrderItem for the standing order adapter, SweepItem for the sweeps adapter. The other files do the same thing with String casts on bank lists, limit values and fieldValues.getOrDefault. These casts are there because the collections are probably declared as raw types, so every read returns Object. The fix is to give those fields generic element types in the adapters and activities, such as List<SweepItem>, List<StandingOrderItem> and a String-valued map. Then the casts can be dropped at each use site. I prefer this to keeping the casts, because a wrong insertion then fails at compile time rather than as a ClassCastException at the read.

The adapter declarations, and wherever they are filled, need checking so the element types match what is actually stored. Otherwise parameterising a field could break an insertion elsewhere. Some reads that stay raw-typed, such as the JSONObject cast on cardLimitsAdapter.items, keep their casts for now. A test should confirm that clicking a row still passes the correct item's id and label.